Each Robolectric job test class (CropJobsTest, ExpertJobsTest, AccountJobsTest and others) keeps its own private copies of the same screen helpers. These cover loading the crop catalogue, starting the next activity, laying out the window, finding the list, reading row titles and row text, reading a TextView, and waiting for a toast. The copies are nearly identical and can drift apart, so a fix in one class does not reach the others. I want these helpers kept in one shared place so that every job test drives screens the same way. Test behaviour must stay unchanged.

Today CropJobsTest carries its own private static helpers near the bottom of the class. loadCatalogue builds LoaderService and waits on TestBackend.waitUntil until AppCache holds a non-empty crop type list. start builds and sets up an activity, and next asserts the class of the last started intent before starting it. The two irc overloads look up R.id.irc. layout measures the decor view at 1080 by 4000. titles collects the laid-out txt_title texts. rowText reads a view in the holder at dataIndex + 2, which skips the IRecyclerView header positions. text reads a TextView, and waitToast waits until ShadowToast's latest text equals the expected one. ExpertJobsTest and AccountJobsTest have their own copies of several of these, for example loadCatalogue, start, next and layout.

The cause is plain duplication. Each test class has its own versions. TestBackend already exists as the shared test support class, since it provides the backend server, waitUntil and the logged-in user. The helpers depend on nothing in any one test class, so they belong there.

I could make an abstract base test class for the helpers to live on. But the tests already use TestBackend statically, and the helpers are all stateless static methods, so public statics on TestBackend plus static imports keep every call site word-for-word the same. With a base class I would have to rearrange the class hierarchy and the runner annotations. I keep fragment, click and the wait-for-count helper private in CropJobsTest, because they are specific to it or depend on pages of its own screens. They may be worth sharing later, but not now.

The details have to move over exactly. Keep dataIndex + 2 in rowText, keep the 1080 by 4000 layout, and keep both irc overloads, because CropJobsTest calls irc on both an Activity and a fragment root View. The waitUntil description strings should stay the same so failure messages still read "crop catalogue" and "toast …". titles calls layout first, and that ordering matters because children only exist after layout, so it stays. TestBackend then needs the imports these helpers rely on: Robolectric, LoaderService, IRecyclerView, ShadowToast, View, TextView, Intent, Activity, assertEquals, and the list types.

After the move, CropJobsTest static-imports irc, layout, loadCatalogue, next, rowText, start, text, titles and waitToast, and its now-unused imports can probably be dropped. ExpertJobsTest and AccountJobsTest get the same treatment. They also pick up row, find and a parameterised photo(name, width, height, color), which replaces AccountJobsTest's zero-argument photo(), so that call site passes explicit values. Any other test class that has its own copies needs the same look so that no private helper shadows the shared one.

No new test is needed, because this is a pure relocation. The check is that the existing job tests compile against the shared helpers and pass unchanged. The crop flows should show the same titles and row texts, toasts should still be awaited by exact text, and next should still fail on a wrong activity class.